Withdrawing economy items has several faults. A balance with a fraction, such as 10.5, loses that fraction on any withdrawal. The stored value is also read through float precision first. If the player's inventory cannot hold the whole withdrawn stack, the extra items are lost, but the full amount has already been taken from the balance. Typing text that is not a number as the amount throws an error instead of giving the usual invalid-arguments message. A withdrawal should take exactly what the player receives, keep the rest of the balance, and store it in a short, readable form.

Today the three-word withdraw branch parses the amount with Double.parseDouble, so a word like "abc" throws NumberFormatException. It reads the stored balance through Float.parseFloat and then casts both values to int before subtracting. The stored result is therefore always a whole number: 10.5 minus 3 becomes 7. The string saved is new BigDecimal of that value. Last of all it calls addItem and ignores what comes back, after the message has been sent and the balance saved. Any items that do not fit disappear, even though the balance was charged for them.

I will read the balance with Double.parseDouble and keep it as a double. Only the amount is cast to int, because the items are still given in whole units. For saving I will use BigDecimal.valueOf with stripTrailingZeros().toPlainString(), the same short form the other economy handlers are moving to. For the amount, I want a non-numeric word to give the same reply as other bad amounts, not a new path. So the text has to match a plain decimal pattern, and anything that fails counts as 0. The existing check that amountInt is not "0" then refuses it.

The item must be handed out before the balance is saved. I will use the leftover map that addItem returns: each leftover stack lowers amountInt and is added back to balanceDouble, and realAmount is rebuilt. The message then reports what was actually given, and the save records what remains. One edge case: an amount below 1, such as "0.5", truncates to 0 and is still refused. Tests should cover a fractional balance like 10.5 minus 3 saving "7.5", a non-numeric amount getting the invalid message, and a nearly full inventory leaving the undelivered part in the balance.